ExposedMethod refers to its conflict-resolution rule through an unclear type, e8.b_2.a_2, so it is hard to see what the field means. It should use the gson-fire ExposeMethodResult.ConflictResolutionStrategy type, the same type the scanner and writer use, so the code reads clearly and stays consistent.

ExposedMethod holds a Method, an exposed name, and a conflict-resolution value. Right now that value's type is e8.b_2.a_2 in the field, the constructor parameter and the getter. The scanner builds ExposedMethod instances from the annotation's conflictResolution(), and the writer compares the result against OVERWRITE and SKIP. Those collaborators are moving to io.gsonfire.annotations.ExposeMethodResult and its ConflictResolutionStrategy. The writer also passes getConflictResolution() into gson-fire's MappedMethod for the FireExclusionStrategy check. So ExposedMethod has to carry exactly that enum type, or nothing compiles.

I am only changing the type in all three places, using fully qualified names, which matches how the other files spell it. The fields, the constructor order and the behaviour stay the same. This class holds no logic of its own. A test should check that a method annotated with OVERWRITE always writes its result. It should also check that a method with SKIP writes nothing when the JSON object already has that name.